Small lazy-supplier classes such as EmptyContainerFinder extend `hr.n_2`, implement `gr.a_2` and expose their work through `y()`. These names are unclear, so readers and Kotlin callers cannot see what the classes are. They should present themselves as ordinary Kotlin zero-argument lambdas instead.

EmptyContainerFinder holds an AdAppHolder. Its `y()` looks up `R.id.empty_state_container` under the holder's `containerView`, or returns null when that view is null. The base `hr.n_2` and the interface `gr.a_2` are unclear names that say nothing about the contract. The sibling suppliers share the same shape, including AdapterFactory, SugPanelSupplier, CloseButtonFinder and the Unit-returning actions, and those get the same treatment. So I switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename `y()` to `invoke()`. That `invoke()` is the method Kotlin callers already use for a `() -> T`.

The body stays as it is, including the null path. The actions that returned `sq.t_2.a` now return `kotlin.Unit.INSTANCE`. Anything that still calls `y()` or declares these types needs a look across the project, since an inconsistent rename would break the build. A test should check that `invoke()` returns null when `containerView` is null and returns the found view when it is set.